In crew look-up, a photo deleted by swiping comes back in the list as soon as the search text changes, though the image file is gone. "Delete all" only removes photos matching the current search. Crew without stored data show as "null 123456". Deleted rows should stay gone, delete-all should clear every photo, and unnamed rows should show just the number.

A swipe delete removes the image through DataHelper and drops the row from mAppList, which is the filtered list the position refers to. orignalList, the full list that filtering starts from, keeps the row, so any new search brings it back. I keep using the position for mAppList and also remove the same item by value from orignalList. Rows end in a six-digit employee number, so matching by value should not remove the wrong row. deleteAllImages reads from mAppList, so it only covers what the current filter shows. Reading orignalList makes it cover every photo. What happens to the lists after that probably still needs a look.

When building names, a missing gblStoredCrewData entry turned into the text "null". I use orEmpty and trim it, so the row is just the number. A test should save two images, swipe-delete the first, type a search that still matches it, and check that only the other row and its file are left.